The screens that exchange EventBus events compare and post bare numbers: 14000 for a chosen store, 14133 for chosen tags, 14134 for chosen packages, along with codes like 9000, 1015 and 1016 elsewhere. Nothing ties a poster to its receivers except that both sides happen to use the same literal. A typo or a renumbering silently breaks the handoff. The codes should have one shared, named definition that senders and receivers both refer to, so the pairing is readable and any change to a value lands in one place.

In the VIP create-user screen, onStoreEvent reacts only when the code is 14000. The store picker posts that value. onTagEvent reacts only to 14133, which the tag-select view model posts. onPackageEvent reacts only to 14134, which the package-select view model posts when fromType is 0. The Chinese comments are the only hint at what each number means. The same store code 14000 is also checked in the coupon-check screen, and the history and return list screens use 14001, 9000, 9007, 13001, 1015 and 1016. Every pairing depends on two distant literals staying equal.

I could add private constants per class, but that still duplicates each value on both sides of the bus. Instead I'm referencing a shared EventCode holder grouped by domain: StoreEventCode, RetailCode, MainCode and WarehouseEventCode. In this file, store, tag and package now compare against RESULT_SELECT_STORE, RESULT_SELECT_MORE_TAG and RESULT_SELECT_MORE_PACKAGE. The tag and package codes sit under the store group, which reads oddly. I'm keeping them there rather than inventing new groups. The values must stay exactly as they are today so that receivers not yet converted keep matching. Comparisons stay ==, so the constants have to be int primitives, not boxed values.

Every poster and subscriber for these codes has to move in the same change: the pickers, the view models, the coupon screen and the list screens. I still need to search the project for any remaining bare literals. A test should assert that each constant keeps its current numeric value, for example 14000, 14133 and 14134. It should also check that a StoreEvent, TagEvent and PackageEvent posted with the constant still updates the create-user form.